FloatingView carries leftover noise that makes it harder to read and keeps lint warnings alive. getRandom declares a throwaway variable before it picks an element, and the constructor casts every findViewById result even though the method already infers the target type. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the SDK's view classes.

At present getRandom sets up an int x as 0, then overwrites it with (int)(Math.random() * ints.length) and returns ints[x]. The temporary does nothing. Folding the index expression straight into the array access gives the same result. It keeps the same range of 0 to length-1 and still throws on an empty array, so the existing comment above it stays accurate. In the constructor, mSdv_cover, ll_float_normal, tvMsg and rel_red are each assigned through an explicit cast on findViewById. That cast has been redundant since findViewById became generic, because the field type drives the inference. I am dropping the casts rather than adding local variables or switching to view binding, because the layout id is resolved at runtime through MResource.getIdByName and binding would not fit that lookup.

This depends on compileSdk being at least API 26. Otherwise the generic findViewById does not exist and the build fails, so that setting still needs a look. A wrong view type now fails as a ClassCastException at the assignment, much as before. The same kind of cleanup runs through ChatQPDialog, GifView, IPCView and WebChatSocketService. Any test only needs to check that getRandom returns an element of the array and that the four views still resolve when the view is inflated.